The view model names in the app say nothing true about what the classes do. The one that fetches the user's cloud exercises is called a session view model, and its fetch method is called getUserInfo, although it returns an exercises result. Other view models are misnamed in the same way. Readers of the error-report and exercise screens keep getting misled. The classes and their methods should be renamed to match what they actually do.

In the error-report form fragment, the view model is a SessionViewModel. When there is no saved exercise list, the fragment shows a progress bar and observes getUserInfo() with an ExerciseObserver. That method actually returns a LiveData of ExercisesResult. Its own comment says it gives status 5 when offline and 2 when there is no token. It works through an ExercisesViewModel repository, so it has nothing to do with user info or sessions. I am renaming the class to CloudExercisesViewModel and the method to getExercises(). I am also dropping the redundant local copy of repository, since the field is enough. This is a rename only; the status handling stays as it is. I prefer a rename to adding a new class alongside the old one, because keeping both would leave the misleading name in use.

Every caller has to move with it. That includes this fragment's import, field type, provider call and observe call; ExercisesRemoteFragment; and NetworkTest's listExercises helper. I am fixing the other misnamed view models in the same pass. ProfileViewModel becomes ErrorReportViewModel, ExportViewModel becomes PaletteViewModel, and SongViewModel becomes SolutionViewModel, with updateSong renamed to updateSolution. Their callers and comments change too. There may be further users that I still need to check. For tests, the existing network test should still get the exercise list through getExercises(), and a build confirms that no old names are left.